In the package progress list, tapping the signing/verification action shows a loading spinner. The spinner never goes away if the verification result hasn't arrived yet or comes back with an unexpected code. The spinner blocks the screen until the user leaves. Separately, the adapter only works for signing and refresh when it was filled from an order detail. In list mode, a "00" verification result or a call to refresh() crashes because no order detail is set. The spinner should always close, and both modes should work using the order number they have.

Right now the click handlers in two places call showProgressDialog and then branch on respCode. For "03"/"02" and "01" they dismiss the dialog and go on to the verification dialog. "00" opens the signing page from contractUrl. If respCode is still null because getAutunmyResultInfo hasn't answered, or it holds any other code, no branch dismisses anything. The spinner then stays up for good. I'll give both the inner if-chain and the outer null check an else that calls dismissProgressDialog. That way every path out of the handler closes what it opened. I'll also fix the comment above the first block, which now says the spinner is dismissed rather than that nothing runs. I'm not retrying the request or waiting for the answer here. Closing the spinner is the smallest fix, and the user can tap again once the result is in.

The second issue is about which order the adapter acts on. orderDetail is assigned only in addAllData(OrderDetailNewBean). When the adapter is used in list mode, orderDetail is null and contentBean carries the order. refresh() and the "00" branch of the verification-result callback both read orderDetail.orderNo directly. In list mode that is a null dereference. I'll use orderDetail.orderNo when orderDetail is non-null and fall back to contentBean.orderNo otherwise. I'll update the javadoc on refresh() and the comment in the callback to describe the two modes instead of the old precondition.

One edge case is when neither orderDetail nor contentBean is set, for example if refresh() runs before any data arrives. That would still throw. I'm leaving that as is, but the call sites probably need a look to confirm data is always added first. I'm also assuming contentBean's orderNo is the right order number for the contract requests in list mode. That is worth checking against how contentBean is filled.

Tests should cover several things. Tapping the action with respCode null, or with a code outside "00"–"03", should leave no progress dialog showing. The known codes should behave as before. In list mode with only contentBean set, refresh() and a "00" result should call the contract presenter with contentBean.orderNo and not crash. In detail mode they should still use orderDetail.orderNo.